UpdateSystemDocumentRequestDocument cannot initialize. Its type constant looks up a handle in the shared schema type system that no longer matches what that type system holds. Every Factory call and every use of the interface fails. The lookup should resolve to this document's type again so the interface works.

Right now `UpdateSystemDocumentRequestDocument.type` calls `XmlBeans.typeSystemForClassLoader` against `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB`. It then calls `resolveHandle("updatesystemdocumentrequest8eaedoctype")`. The handles in that type system appear to have new suffixes now. The same kind of handle change shows up across other interfaces on the same type system: AssetTypeKeyDocument, ZonesDocument, JobsDocument, JobType and others. So the stale handle probably does not resolve to this document's type, and initialization of the interface breaks. The fix is to point the lookup at the current handle, `updatesystemdocumentrequeste97adoctype`. I keep the type-system name and the cast as they are. Renaming the handle on the type-system side instead would leave the two out of step again.

The interface's comment warns about one edge case: a handle that resolves but is bound to another type makes each Factory cast throw ClassCastException. So the new handle has to be the doctype for this element specifically. The other interfaces whose handles shift already carry matching updates, and any I haven't checked still need a look. A test should load the interface, check that `type` is non-null and names the updateSystemDocumentRequest document element, and confirm that a Factory newInstance and parse round-trip works without a cast failure.